GameScreenLambda2 declares its column scope as the project's own ColumnContentScope type, both in the constructor and in the type-1 cast inside invoke. The rest of the screen code is moving to the real Compose types. This class should take and cast to Compose's ColumnScope so it matches its callers and compiles against the actual foundation layout API.

The class is a Function2 whose constructor always sets type 1. It stores a Function2, a Function0 callback, a Modifier, a boolean, a column scope instance, a BoxContentScope and an int it ignores. In case 1 of the dispatch it casts the stored third value back to ColumnContentScope. Other screen files are already swapping the local ModifierChain wrapper for androidx.compose.ui.Modifier. This class still uses a project-specific column scope type, so a real ColumnScope from a Compose Column block probably cannot be passed in, or fails the cast.

I'll import androidx.compose.foundation.layout.ColumnScope. I'll use it for the constructor parameter and for the case-1 cast. I'll leave BoxContentScope alone for now, since the other files don't touch a box scope and I'm keeping this step narrow. Call sites that build GameScreenLambda2 still need a look, to confirm they pass a ColumnScope. Whether ColumnContentScope is still used anywhere else also needs a look. A test should build the lambda with a real ColumnScope and invoke it through case 1 without a ClassCastException.